In the navigation semantic fusion adapter, two places build an AISearchDestParam to search for a destination and name the local variable `param2`. One is the address-based search with intent 200, which can be flagged offline. The other is the keyword fallback with intent 300. The name says nothing about what the object is and hints at a "param1" that does not exist, which makes these blocks harder to read. I want both variables renamed to something descriptive, with no change in behaviour.

Both blocks create a fresh AISearchDestParam and set keyword, searchType = 0 and searchIntent. The first uses the address with intent 200 and sets isOffline when the extra equals "true" and NaviMultiChannelVal.isUseOfflineNavi() is on. The second uses key_word with intent 300. Each then passes the object to mNaviIOPresenter.searchDest with an anonymous IAIMapSearchListener. The only problem is the name `param2`. It is the same in both places, and nothing nearby explains the "2", so a reader goes looking for a first param that isn't there.

I'll rename it to `searchParam` in both blocks, since it describes what the object is for. Each variable is local to its own if/else branch, so reusing the name causes no clash. I'll keep the literal field values and the call structure exactly as they are. Pulling the shared setup into a helper is tempting, but that would go beyond a readability cleanup. Before renaming I still need to check that no other variable called `searchParam` is in scope in these methods and that the anonymous listeners don't refer to `param2`. Every use inside the blocks, including the isOffline assignment and the searchDest argument, has to change together. Since behaviour is unchanged, the only real check is that the code compiles and existing search paths still send the same intent and offline flag.